In the cash-conversion screen, local variable names in the SOAP request code do not match what they hold. In both the payment request and the OTP verification, the variable called `selectedItem` actually holds the payment type in one place and the user ID in the other. This makes the code easy to misread. Rename these variables to say what they are, with no change in behaviour.

In the payment request of ConvertToCashActivity, params[2] goes into `selectedItem`, which is then sent as the "PaymentType" property. In `verifyOtp`, a different `selectedItem` takes params[2] and is sent as "UserId", next to `otp` and `imeiNo`. The same name stands for two unrelated values, and in the second case it hides that a user ID is being passed. A reader has to trace each caller to learn what is going where.

I am renaming the payment one to `paymentType` and the OTP one to `userId`, so each name matches the SOAP property it fills. The parameter indexes, property names and order of `addProperty` calls stay exactly as they are, so the request each call builds does not change. Sibling activities are getting the same clean-up, for example generic names like `soapObject1` become `request`. There is no new logic to test. A check that both requests still carry the same properties with the same values would pin this down. The callers that pass params probably need a quick look to confirm the new names match what they pass in.